Code across the app reads shared state from AppState under many names that don't line up: the current year counted from 1900 is asked for as currentYear, getYearOffset, yearOffset, currentYearOffset, year, getYear and currentYearSince1900, and the reminder screens clear lastRemindTime and lastLowRemindTime. There is no single home for scan, connection, date-selection or alarm-timing state. The date pickers, clock-in screens and reminder saves all need this state to agree, so it should live under one consistent set of names in AppState.

Today AppState holds the link type, launch and alarm flags, a running-activity check and daysInMonth, but the callers want more than that. The clock-in listeners, user-info and complete-info pickers each ask for "the year less 1900" under a different name, and DietClockInClickListener also calls getDaysInMonth where daysInMonth is the helper that exists. I don't want a pile of aliases that each return the same number. I'd rather have one function, yearSince1900, computed from Calendar.getInstance() on every call so it moves with the clock at New Year, and point every caller at it, using daysInMonth for the diet screen too. The file needs Calendar imported, which I still have to check. The scan and connection flow, the daily-analysis selection and alarm throttling also need fields here: activeScreen, the three device names, isConnected and related flags, selectedTimestamp and selectedIndex, and a last-alarm time for high, low and urgent low.

For the reminder saves I'm renaming to lastHighAlarmTime and lastLowAlarmTime, so the high and low interval branches clear the matching field. Callers still take the month from LocalDateTime.now(), so right at midnight on New Year's Eve the year and month could come from different instants. That is unlikely and I'm leaving it. A test should check that yearSince1900() + 1900 equals the current calendar year, and that the picker year arrays hold yearSince1900() + 1 entries ending at the current year. It should also check that saving a new low or high interval sets the matching last-alarm time to 0.